The compiled selection objects refer to schema types through lower-case members such as Types.moment and Types.user, but the Types holder now exposes them under capitalized names matching the GraphQL type names. Every selection must use the capitalized names so the project compiles again.

In GatewayUserQuerySelections, each CompiledField names its GraphQL type through a lower-case member of Types. Examples are Types.moment for lastUpdated, Types.comments, Types.plan, list(Types.account) for accounts, and Types.user for the root me field. The Types object probably now exposes these as Moment, Comments, Plan, Account and User, matching the schema type names. If so, the old references no longer resolve. Adding lower-case aliases would keep this file compiling, but it would leave two spellings side by side. The new ValidateTokenQuerySelections already uses the capitalized form, so renaming the references here is more consistent.

Only the type references change. Field names, arguments, wrappers such as list() and notNull(), and nested selections stay as they are. Built-in scalar constants such as CompiledStringType are a different thing and are not touched. Many sibling files need the same rename, including the Accounts, Pinterest pin, calendar event and analytics selections. The check is that the project compiles, and ideally that each root field still reports the same type name as before.